When a picked picture file is large on disk but has few pixels, such as a small image carrying a big embedded comment, the compressor hands back the path of a new file that is empty. The stored inspection answer then points at an empty image. Every picture that goes through compression should end up as a written JPEG. If compression fails, the original picture's path should come back instead.

compressBitmapToFile decides whether to write anything by looking at bitmap.getByteCount() / 1024. That is decoded pixel memory, not the encoded size. Only when this exceeds maxSizeKb does it encode to JPEG, step quality down, and write fileCompressed. The caller probably chose to compress because of the file's size on disk, so a file with few pixels and a huge metadata chunk gets past that check. It then fails the pixel-memory check, nothing is written, and the caller returns fileCompressed.getAbsolutePath(), which is an empty file. I could make the inner check compare encoded size instead, but that just moves the mismatch. Writing the JPEG every time keeps the returned file meaningful, so I make the condition always true and keep the quality loop as it is.

The exception path also needs care. Today, after a failure, the returned path is either the input or a possibly half-written new file, depending on where it failed. I return imgPath directly from the catch so a failure always falls back to the original picture. I also close the FileOutputStream in a finally block so a failed write doesn't leak it. The test should insert a roughly 400 KB tEXt chunk before the closing IEND chunk of a picked PNG, submit the form, and assert that the stored image path's file is non-empty.